In the Scheduler's job-creation code, the loops over an activity's timer triggers and over its boundary events (and their triggers) use iterator variables named itt and ittt. These names are hard to tell apart and say nothing about what they walk over, so the nested loops are easy to misread. Give them descriptive names, with no change in behaviour.

The Scheduler walks activity.getTriggers() with an iterator called itt and schedules a job for each Trigger. It then walks activity.getBoundaryEvents() with another iterator also called itt. For each BoundaryEvent it walks boundaryEvent.getTriggers() with an iterator called ittt. The first two loops are siblings, so reusing itt compiles, but a reader has to count t's to know which iterator belongs to the inner loop. That makes the nested part easy to misread and easy to break when editing.

I'll rename only the iterators, to triggerIt, boundaryEventIt and eventTriggerIt, so each name says which collection it walks. I'm deliberately not converting to enhanced for loops or adding generics, even though the raw Iterator and casts invite it, because that would widen the change past a readability fix. Loop bodies, casts and the try blocks stay as they are. Since behaviour is identical, no new test is needed; the existing scheduler tests should simply keep passing.